When sbargen runs with -y, it decides whether to rebuild by checking only the search directories from the configuration file. A module found through a directory given with -m can change after the archive was built, yet the archive is still reported as not needing a rebuild, so a stale sbar is kept. The up-to-date check should look at the same module search path the compilation uses: ".", then -m, then the configuration's directories. The tag for each environment-variable substitution should also be hashed from the normalized path value.

Right now needsToBeRebuilt builds a ConfFileResolver from the SBDConf alone, so getSearchDirectories returns only the directories named in the configuration file. It then compares the sbar's timestamp with those directories and their direct children. The -m directories are never checked. If Sub.sbapp lives only under a -m directory and is modified after the archive, the check finds nothing newer, prints "sbar does not need to be rebuilt" and returns 0. The search path here does not match the one the compilation resolves modules against, and that mismatch is the bug.

I don't want to append the -m directories to the list myself. That would duplicate the resolver's ordering and probably drift from it. Instead I'll pass moduleDirectories into needsToBeRebuilt from the call site and build the resolver through the constructor that takes the module directories, with null for the third argument. The search directories then cover ".", -m, and the conf's directories, in the same order the compile uses. The check still runs before the application is parsed, so an up-to-date archive still costs no parsing. The depth rule stays as it is: only the directories themselves and their direct children.

Separately, the per-environment tag is built with Util.hashToHex on the raw substituted value. I'll hash ConfFile.normalizePath(value) instead, so two spellings of the same path probably give the same tag. Only the hex hash goes into the manifest, so the no-colon assert still holds.

A test should build once with -y, -f and -m lib. It should then set lib, the app and the conf to an old time, the sbar a bit later, and the module under lib later still. Rerunning must rebuild the archive, so the sbar's modification time moves past the module's.